The comments in UserAdapter2 refer to adapters and methods by cryptic names like u7.c_2.i and g. Those names match nothing in the code, which uses Adapters.NullableBooleanAdapter and toJson. Readers can't follow the warnings about keeping the read and write sides aligned. The comments should name the real identifiers.

The Javadoc on RESPONSE_NAMES says index 8, termsAccepted, is the only Boolean. It warns that moving it means moving "the u7.c_2.i case". The comment in case 8 of fromJson says only termsAccepted is read with u7.c_2.i and that g writes it the same way. The code itself calls Adapters.NullableBooleanAdapter.fromJson, and the write method is presumably toJson. So the comments point at names a reader can't find, and the coupling they describe is hard to check.

The fix is purely textual. I'll replace u7.c_2.i with Adapters.NullableBooleanAdapter and g with toJson, keeping the meaning of each note. No behavior changes. The same stale notation appears in sibling adapters such as UserProfileAdapter3, CatalogItemAdapter4, TerritoryAdapter and OrderItemAdapter2. I'll rename there in step, mapping each letter to the adapter its line actually calls rather than assuming one letter means the same everywhere. I should also confirm that toJson in this file really writes termsAccepted with NullableBooleanAdapter. There's nothing for a test to pin down beyond compilation.